When the profile enricher chat finishes, the bind task has to run the enricher's completion step, but that step is private and cannot be launched from there. Completion should also stand on its own: it should not trigger a referral check, and failures should be logged with the exception's plain message. Otherwise finishing the enricher never saves or resets anything.

Today `complete()` is a private suspend extension on `ProgressViewModel`. On success it reads the uid from `userRepository.handleState` and, if the uid is not null, saves the entry with `null`. It then calls `referralHandler.checkAndSendReferral()`. On failure it logs `getErrorMessage()` from the throwable, or falls back to `rawBody`. After either outcome it waits, delays 2000 ms and sets progress back to 0. The bind task's collector sets `isCompleting` once `enricherDone` is seen, so it needs something it can launch. I keep `complete()` private and add a small class, `ProfileEnricherCompleteSuspend`, that implements `suspend (CoroutineScope) -> Unit` and delegates to it. That gives the launch site a ready block without widening the extension. The scope argument goes unused.

I drop the referral call from completion; whether the referral should be sent from somewhere else still needs a look. I swap `getErrorMessage()` for `Throwable.message`, and the `rawBody` fallback covers a null. The null-uid skip and the wait-then-reset after a failure stay as they are. A test should check three things. On success, the entry is saved with `null` and no referral runs. On failure, the message or `rawBody` is logged. In both cases progress returns to 0 after the delay.